In the map location search screen, location results are checked for success by comparing the error code against a bare 0 in three places. The intent is hard to see at a glance, and the checks could drift out of sync with the location SDK's own meaning of "success". Use the SDK's named success code so the intent is explicit and matches the library's definition.

There are three places in MapLocationSearchActivity that decide whether an AMapLocation result succeeded. The first is the LocationSource's onLocationChanged, which forwards the fix to locationChangedListener. The second is the debug-summary builder, which logs "定位成功" along with the location type and longitude. The third is the anonymous listener inside the re-search flow, which builds a LatLng and a LatLonPoint as the new search centre. Each of them tests getErrorCode() == 0. The literal works, but a reader has to know that the SDK uses 0 for success. Since it is repeated three times, it is easy to get one of them wrong.

The SDK's AMapLocation class exposes a LOCATION_SUCCESS constant, so I compare against that at all three sites. I am not adding a local constant or a helper method, because the library already names this value and that keeps us aligned with its definition. I am also leaving the null checks as they are. I expect LOCATION_SUCCESS to equal 0, which would mean no change in behaviour, but I still need to confirm this in the SDK version we build against. The right test is to give each path one successful fix and one failed fix, then check that the listener forwarding, the log text and the search-centre update fire only on success.